After binding a new phone number, the app saves that number with the area code still in front of it, for example "+8613800000000". Login and the server use the number without the area code. The saved number should use that same form so the stored mobile matches what the user logs in with.

Right now BindNewCodeFragment writes `phone!!` straight into `UserInfoRepository.mobile` and `UserManager.INSTANCE.mobile`. That `phone` is the PHONE_NUM argument. BindNewPhoneFragment builds it by joining `areaCode` and the typed digits, because the verification code is posted with the full number. The stored value therefore carries the prefix, while login and the server probably expect the bare number. I keep the full number for the code request and send the area code along as a separate argument. At save time I strip it with `removePrefix`. Stripping a fixed number of leading characters would break when area codes differ in length. Cutting at "+" would be wrong too, since the user may not type a prefix at all.

If AREA_CODE is missing, `orEmpty()` gives an empty prefix and the number stays as it is. `UserManager` takes its value from the repository, so the two cannot drift apart. A test should check that "+86" plus "13800000000" is stored as "13800000000", and that the number is unchanged when no area code is passed.